The store screen has a sticker tab that lists sticker packs, but nothing checks that tapping a pack there actually opens its details screen. The tap goes through the store's sticker interstitial first, and if no ad is available the tap has to be handed back so the pack still opens. If that hand-back breaks, users tap a pack and nothing happens. I want a regression test showing that tapping the second pack in the sticker tab opens the details screen for the right pack ("Wukong Sun").

The existing LwpStoreActivityTest launches the app through StartApp and reads state from the running store, for example the NavigationTabBar's adType field through reflection. It does not yet follow a sticker pack tap. I add a test that accepts privacy first through LwpPrefs.setAcceptPrivacy, probably so the launch is not stopped by a consent step. It then takes the LwpStoreActivity that StartApp.launch returns at index 1. It finds the StickerPackListFragment among the child fragments of the store's first top-level fragment, and from its view it gets the RecyclerView with id sticker_pack_list.

The list fills asynchronously, so I wait with StartApp.await until the RecyclerView has exactly two children, with a 10000 ms limit. Then I click the second child. The tap goes through the interstitial path, and the no-ad outcome calls back later, not inline. So one read of the next started activity is not enough. I poll in a loop: settle the looper for 100 ms with StartApp.settle, then ask the application's shadow for getNextStartedActivity, and stop when it returns an intent or after 10 seconds. Checking once right after the click would fail for no real reason.

The test has to pin down two things. The started intent must target StickerPackDetailsActivity by class name. Its "sticker_pack" parcelable extra must be a StickerPack whose name is "Wukong Sun", which proves the tapped row's pack was passed on and not some other pack. I need new imports for Fragment, RecyclerView, StickerPackDetailsActivity, StickerPackListFragment and LwpPrefs. The child-count check of 2 and the index 1 depend on the bundled pack data, and that still needs a look. If the loop times out, details stays null and the test fails with a null dereference, not a clean assertion message. That is acceptable, but worth knowing.